The auction coordinator no longer compiles against the bid and telemetry APIs it calls. Building the bid request payload, sending the bid request, tracking the bid request and constructing the Auction all pass named arguments whose names no longer match the current parameter names. One call also mixes a positional argument in among named ones. The coordinator needs to line up with those signatures again so the module builds. Its behaviour must stay the same: the same values flow to the same parameters, and the NO_FILL and telemetry semantics do not change.

AuctionCoordinator drives one auction. It resolves the effective arbiter flag from the snapshot and builds a payload through bidSignalsProvider.createBidRequestPayload. It then sends it with bidApi.requestBid, tracks the request through eventTelemetryTracker.trackBidRequest on both success and failure, and assembles an Auction with the bids merged in ascending rank order. Each of these calls uses named arguments under the old vocabulary: externalAuctionId, adFormat, context, bidApiSettings, mediatorLoadAttemptPayload, externalId, receivedAtElapsedRealtime and fillOrigin. The callees appear to have settled on different names. The same consolidation shows elsewhere: the bid response is copied with receivedAtElapsedRealtime, and reportBidExpiry callers now pass auction, auctionPayload, bidPayload and mediatorAttemptPayload.

The fix is to rename the keyword at each call site and leave the values alone. For createBidRequestPayload that means auctionId, adType and configPayloadToken. The config payload is currently passed positionally after named arguments, and naming it removes any doubt about which slot it fills. For requestBid the names become telemetryAuction, settings and mediatorAttemptPayload. trackBidRequest takes auction and mediatorAttemptPayload. The Auction constructor takes auctionId, mediatorAttemptPayload, bidReceivedAtElapsedRealtime and origin. I could switch to positional arguments to sidestep future renames, but several of these calls take many parameters of the same type. Named arguments are the only thing stopping a String or Long from silently landing in the wrong slot, so I keep them.

The main risk is a swap between same-typed parameters. auctionId and orchestrationId are both strings, as is the mediator attempt payload. The local receivedAtElapsedRealtime now feeds bidReceivedAtElapsedRealtime, and I need to make sure that is the field Auction actually uses for bid age. I should also check whether configPayloadToken is nullable, because origin may be null. The rest stays as it is: the arbiter fallback, the NO_FILL config payload handling, and the rank sort.

Any other callers of these APIs, such as tests or fakes of BidApi and the tracker, probably need the same renames. A test should assert that requestBid receives the snapshot's bidApiSettings and the mediator attempt payload. It should also check that the built Auction carries the right auctionId, the right origin and the right received timestamp, and that trackBidRequest is called with the telemetry context on both outcomes.